The adapter that lists channels from activity.channels still loads each row's class picture through the old ImageUtils helper. Image loading in the course screens should go through one shared loader, so this list behaves like the others and the old path can be retired.

In getView, SubsAdapter reads activity.channels at the given position. For a non-null channel it calls ImageUtils.loadImage with the application context, the holder's picture view and getClassPicture(), then sets the class name and the student count with the "人" suffix. The only dependency on the old loader is that one call and its import. The other course screens, such as TodayListingsAdapter and CourseDetailActivity, are moving their loadImage calls to GlideUtil. If this adapter stays on ImageUtils, its thumbnails could cache and recycle differently from the rest of the app, and ImageUtils could not be narrowed down to its bitmap helpers.

The smallest fix is to swap the import and keep the same three-argument call: context, view, URL. I don't add a placeholder here because the current call has none. The other adapter passes ic_default_course, so GlideUtil probably has both overloads, but that is worth confirming. The null-entry behaviour stays the same, with the row's views left untouched. A test should check that a channel row gets its picture from getClassPicture() and that a null entry leaves the row unchanged.